Once discovery has been stopped, calling startDiscovery again never registers the app with the DJI SDK again. It only sends the attach broadcast, so the connection is not rebuilt. Starting discovery after a stop should behave like a fresh first start, so that restarting discovery actually works.

Right now startDiscovery guards registration with hasBeenConnected.compareAndSet(false, true). The first call flips the flag and registers, and every later call sends the attach broadcast instead. stopDiscovery is meant to reset that flag, but it calls compareAndSet(false, false). That only "succeeds" when the flag is already false, so after a real start it never clears anything. The flag stays true forever, and a start after a stop goes down the broadcast branch. An unconditional set(false) fixes it. A compareAndSet(true, false) would also work, but there is nothing to gain from the conditional form when stop just needs to leave the flag false.

Concurrent starts still register only once, because the compareAndSet in startDiscovery is unchanged. The comment there needs to say that the first call after a stop also registers. The existing test expected a single registration across start, stop, start. It should now expect two registerApp calls and two startConnectionToProduct calls.